Calls to the shared HTTP helper pass the request method as a bare literal 1, both for the goods-detail request and the go-to-buy request in this activity, and the same pattern repeats across other screens. Nobody reading the call can tell what 1 means without looking it up. The calls should name the intended method (POST) explicitly, so the code is readable and less likely to break by accident, with no change in behaviour.

Right now the getGoodsDetails and goToBuy requests call HttpRequest.getInstance().get(...) with the method argument hard-coded as 1. That value probably ends up as the Volley request method, and in Volley's Request.Method, 1 is POST. So these calls already send POST, despite the helper being called get. The literal hides that. The fix is to pass Method.POST and import com.android.volley.Request.Method. The value stays the same, so the runtime behaviour does not change.

I could add a project-level constant or rename the helper. Using Volley's own constant is the smallest step and matches what Volley expects, so I'll use it. The other screens that make the same call need the same substitution: the rush-buy and group-buy detail screens, order confirm, the main cart count, cart editing, order detail (including its httppost call), and registration. The signature of get probably still takes an int, and that needs a check. There is nothing new to test beyond confirming that the requests still go out as POST with the same parameters.